Holding a letter key that has long-press choices set (for example `long_press: { values: ["@", "#", "$"] }`) gives no way to pick among them: the key writes its first choice at once. Holding such a key should open a bubble of its choices. The choice under the finger should be highlighted, and should follow the finger as it slides across the choices, or down or up to another row. Lifting the finger should write the highlighted choice. The space key's held choices already work this way, and letter keys with several symbols are of little use until they do too.

Today a swipeable key with `longPressItems` and `onLongPressSelect` treats a long press as a single event: it hands the first of its items to `onLongPressSelect` and is done. Nothing is shown while the finger is held, and where the finger goes after the long press fires makes no difference. The space key behaves differently. The existing tests hold it with `holdSpace`, move sideways, lift, and get "。" or "，", and one checks that the cell under the finger is drawn differently from a cell further right. I want letter keys to follow that same held-and-pick model.

The cause is the gesture handling. The key's drag handling finishes its job when the long press fires, so there is no phase in which the finger picks a choice. Outside a glide I plan to run the key's press through its own per-gesture loop (`awaitEachGesture`). That loop keeps the held state as a `SwipeState` carrying the items, the columns, the active index and the x where the bubble is pinned. It recomputes the index on every move and, on release, gives the active choice to `onLongPressSelect`. I could try to extend the existing drag callbacks instead, but those are shared with the glide path. Inside a glide, writing the chosen item at once is still what should happen, so I am leaving that path alone and using a separate loop for the non-glide case. The end-of-gesture click still has to go through the existing `emitClick`, so I probably need a thin overload that matches the state types this loop holds.

The geometry belongs in plain functions so that the drawing and the hit-testing agree. A bubble uses one row of up to six choices. With more than six it uses as few rows as hold six each, filled evenly, so eight choices become two rows of four. All cells share one width: the key's own width, or wider when the widest text needs it. The bubble's first cell is centred where the finger went down, then moved in to keep a margin from both edges of the keyboard, and it sits at the left margin when it is wider than the keyboard.

Several edge cases matter. A finger beyond the bubble should pick the nearest choice, so the column and the row are both clamped, and the final index is capped at the item count minus one because the last row may be short. The row moves by whole row steps (cell size plus gap), rounded from the vertical travel and starting from a given start row or from the first. An empty list still needs at least one column.

The tests should pin down both directions. In the first, a key with three choices is held and the finger moves one key width to the right. Near the top of the bubble's row, at 40 dp above the key, the pixels of the choices on either side should match each other and differ from the pixel under the finger, and lifting should write "#". In the second, eight choices are held and the finger moves 50 dp down, which is more than one 44 dp row step, so lifting should write "5". Both tests repeat the lift-settle sequence, so I will pull it into a small `lift` helper and use it in the space tests as well.